The profile repository still encrypts stored logins with `crypt` and reads them back with `decrypt` on the session's security service. It should use the service's wrapping and unwrapping calls, so stored profile logins are handled the same way as other protected data.

Right now, before storing a profile, `ProfileRepository` passes the login through `SecuredSession.INSTANCE.getSecurityService().crypt(login)`. It bails out if the login is empty or if the resulting byte array is empty. `getLoginFrom(profile)` reverses this by calling `decrypt` on `profile.getEncryptedLogin()`. The goal is to move both sides to the service's wrap/unwrap pair, `wrap` and `unWrapData`. I change the two together because writing with one scheme and reading with the other would probably break every login round-trip. The empty-input and empty-output guards stay as they are, since `wrap` still returns a byte array.

Some things still need checking. I should confirm that `unWrapData` takes the byte array `getEncryptedLogin()` returns and gives back a String. I should also look at what happens to profiles already written with `crypt`, since they may not unwrap cleanly. I should check whether anything else in the project still calls `crypt` or `decrypt` for logins. A test should store a profile with a non-empty login and confirm that `getLoginFrom` returns the same string. It should also confirm that an empty login stores nothing.